Within one process, when the same HDFS read activity reads a second, different file, it picks up the first file's saved progress. The second file is then read from the wrong offset with the wrong length, and its end flag is wrong. Each file should be read from its own start and get a correct end flag.

ReadActivity saves a ReadProcessResource in the process context under getReadActivityContextKey(). That key is built only from the class name and the activity name. It looks up the file length through getFileStatus only when no resource is held yet. So after a call on hello.txt, a later call on other.txt reuses hello.txt's nextOffset and length. Keying by activity alone cannot tell files apart. I'll add the file name to the key through a small private getResourceKey(fileName) helper, and use it for both getHeldResource and addToHeldResource. I won't change getReadActivityContextKey itself, since it is public and other code may rely on it.

One more edge case: reading the same file again after it has hit the end. I'll also refresh the status when nextOffset >= length, so a finished resource starts over. The test reads hello.txt, then other.txt. For the second file it should pin down fileContent "another file" and end "true".